The local AI processor type is still named AbstractLocalAiProcessor, and its error handler has the vague name handleError. Both names are confusing to readers and callers. Rename them consistently across the search code, including the query-error path, without changing any behaviour.

Today handleQueryError takes an AbstractLocalAiProcessor. In its fallback branch it casts originalAiProcessor to that type and calls handleError with the context, mDefTag and processException. The Q_AND_A branch where mode is not 1 calls showLocalOnly instead. The processor type is being renamed to LocalAiProcessor, and the error method to handleExecutionError. After that, this file would no longer compile, so the parameter type, the cast and the method call all need updating. The branching and the arguments stay exactly as they are.

The same rename reaches many places: AiUiAgentQueryJob, PendingTextSendCoroutine, the aiProcessErrorCoroutine extension, anaTipsTimeCost, the Java presenter's static shouldShow calls, continuation classes (where checkCrossAi becomes checkCrossAiAuth), safeContext and buildFirstResult users, and the properties references. I still need to search the project for any remaining references to the old names. Because nothing behaves differently, a build plus the existing error-path tests should pass unchanged. A useful test would confirm that a non-Q_AND_A failure still reaches handleExecutionError with the same exception.